The odds-index utility methods have opaque or overlapping names: single-letter formatters and two different type checks for the same question. The refresh base activity's hooks have also drifted. Callers, including the index detail screen, should use clear, consistent names and plug into the base refresh flow properly, so the code can be read and maintained.

In the index detail screen, a tab's text view is marked selected when `MatchIndexUtil.containsType(params.getOdsType(), typeid_switch)` holds. Elsewhere, the basketball strategy asks the same kind of question through `isIndexType`, and the adapters format values through single-letter helpers (`b`, `e`, `g`). I'm merging the type checks into one `isTypeOf`. I still need to confirm that its semantics match what `containsType` returned for every `odsType`, including any composite ones. Otherwise the wrong tab will start up selected, and that is what a test should pin down.

`loadData` is currently private. The refresh base activity now drives loading itself, so I'm turning it into a protected override instead of wiring a second path to it. Its behaviour stays the same: with nothing selected, it clears the list and shows the empty state 1000 ms later. Other subclasses such as `CompanyActivity` also need the `findView` rename and must lose the `@Override` on `initScore`. A test should check that a refresh reaches `loadData`.